Toast calls across the app go through a helper named `ToastUtils2` in `app.clipboard`. Many callers alias it back to `ToastUtils` on import. Every caller, including the comment list bottom sheet, should refer to the toast helper by its plain name `ToastUtils`, so the odd numbered name stops spreading and the aliases can go.

Right now `CommentListBottomSheetDialog` imports `app.clipboard.ToastUtils2` directly. Its private `ContentObserver` calls `ToastUtils2.show(t)` whenever the observed string is not empty. Many other Kotlin files import the same class under an alias such as `ToastUtils`, `ToastUtil` or `ToastHelper`, or alias just its `show` as `toast`. The Java `StoragePermissionDeniedAction` calls `ToastUtils2.showRes` directly. The numbered name gives no reason for itself, which is probably why callers keep aliasing it away.

I am making the helper's name `ToastUtils`. Here that means changing the import and the single call site. The empty-string check stays, and so does the `show` call. I leave the other files' local aliases alone because their call sites already use those names, so only the import target changes there. I still need to find every remaining reference to `ToastUtils2`, in Kotlin and Java and beyond the files I have open. There is no behaviour to test. A clean build with no unresolved `ToastUtils2` references is the real check, and it is worth confirming that empty strings still produce no toast.